The player dashboard's click handler reaches into internals of the player library: public fields on the media controller, the player view and the playlist provider, a provider callback held by the view, and the cast device state. It has to work through the library's public accessors instead. Mute, previous/next, live restart and the Chromecast button must keep working. Previous/next should step through a playlist the same way the end-of-playback handler and the playlist screen change tracks. Live restart must still tell the state listeners and then reload the stream. Other dashboard code already uses these accessors, so this handler should match them.

Today `DashboardClickListener` branches on the clicked view id and works on library internals. Mute toggles the view and then walks `getMediaController().listeners`. Previous and forward cast the fragment's `getMediaProvider2()` to `MediaProviderList` via `AnkoHelper.asType`, then call `setCurrentIndex(currentIndex ∓ 1)`. Live restart walks `playerView.stateListeners` and logs with `Logger.debug`. It then calls `provider.load(playerView.providerCallback)` on the view's `mediaProvider` field. Chromecast only fires when `getCastDeviceState()` isn't `CastDeviceState.CONNECTING`.

The cause is that this class treats the library's fields and wiring as its own. The playlist code elsewhere is moving to `getProviders()`, `getCurrentIndex()` and `selectIndex(...)`. `ProviderEventListener` advances on END that way, and the new playlist screen picks entries with `selectIndex`. The provider lookup is moving to `DashboardExtensions.findProvider`, and `AnkoHelper` already routes `bindView` through `DashboardExtensions`. I want this handler on the same footing, so it stops changing each time library internals move.

Most edits are direct swaps: `getListeners()` for the controller's listener list, `getPlayerEventListeners()` and `getMediaProvider()` on the view, `Logger.log` for the debug call, and `findProvider` in place of `asType`. Previous and forward become `selectIndex(getCurrentIndex() - 1)` and `+ 1`, matching the end-of-playback path. I'd rather go through `selectIndex` than keep a setter of my own, so one method decides what changing the track means. Edge cases are index 0 going to -1 and the last index going past the end. The old code passed those through to `setCurrentIndex` unchecked. I need to check whether `selectIndex` clamps, wraps or ignores them before leaning on it. The same question applies to `ProviderEventListener` at the end of a playlist.

Live restart is the real design choice. The handler could keep calling `load` on the provider, but that needs `providerCallback`, which belongs to the view and is not something the dashboard should hold. Instead I set `getPlayerFragment().setMediaProvider2(null)` and then set the same provider back, so the fragment's own path tears down and reloads the media. I take `provider` from `playerView.getMediaProvider()` while setting it on the fragment. I'm assuming these refer to the same provider, and that should be checked. Setting null probably makes listeners see a provider change before the reload, and comparisons like `MediaProviderListComparator` may react to it. The `LIVE_RESTART` notifications still go out first, once per state listener, with the `requireNonNull` on the fragment unchanged.

For Chromecast I drop the `CONNECTING` guard and the `CastDeviceState` import, because the cast state is one of the internals this class should stop reading. Now a tap during an in-progress connection reaches `setCastingMedia2(!isPlaying())`. I still need to check how `setCastingMedia2` handles that case, or whether the guard belongs behind a public accessor.

Other places need to move with this: `ProviderEventListener`, `MediaProviderListComparator`, and the new list and settings screens use the same accessors. Tests should pin down a few things. Previous and forward move a playlist by exactly one through `selectIndex`, and do nothing when the provider isn't a `MediaProviderList`. Mute notifies every controller listener. Live restart sends `LIVE_RESTART` to each state listener and the stream reloads, and nothing happens when `isLiveRestartAvailable()` is false or there is no provider. Every handled click still ends with `scheduleAutoHide()`.